Dragging items in the draggable grid goes wrong in three ways. When the system cancels a gesture mid-drag, for example because a parent steals the touch or a dialog appears, the floating copy of the item stays on screen and the drag never finishes. If the grid leaves the window during a drag, the floating copy is left behind in the window manager. And the long-press sometimes places the floating copy at the wrong spot. Drags should always clean up and should start exactly where the finger went down.

Today the touch handler only ends a drag on ACTION_UP, where it calls removeDragView and then finishDrag(x, y). An ACTION_CANCEL falls through, so the view added through windowManager stays on screen, the real cell stays invisible, and the adapter is never told the drag ended. I want a cancel to end the drag the same way an up does: take the floating view off the window first, then finish at the last known position. That leaves the item where it was last dragged, which seems better than snapping it back, and it reuses the existing path.

The wrong position comes from setOnItemClickListener(final MotionEvent event), which keeps the MotionEvent object itself and reads getX, getY, getRawX and getRawY later inside onItemLongClick. The long press fires well after ACTION_DOWN, and the framework probably recycles MotionEvent instances, so by then the object may hold a later event's coordinates or be invalid. Copying the four values into final locals when the listener is set fixes this. It is cleaner than calling MotionEvent.obtain, which would need its own recycle. After that, x, y, dragOffsetX, dragOffsetY and the startDrag arguments all come from the snapshot.

For detachment, I'll override onDetachedFromWindow to call removeDragView after super. removeDragView already nulls dragView after removing it, and it probably checks for null first, so calling it when no drag is active, or twice, should do no harm. That still needs a look. Tests should check that a cancel during a drag removes the floating view and makes the cell visible again. They should also check that detaching mid-drag leaves no view in the window manager, and that the drag offset matches the down coordinates even if the event object changes before the long press fires.